Loading a ws-security configuration file rejects a legitimate file that has no default trust store and no crypto entries, such as a freshly saved empty configuration. It also accepts an unrelated XML document if those elements appear anywhere inside it. A file's validity should depend on what kind of document it is, not on whether it happens to be empty.

Right now the loader parses the document and counts descendants named DEFAULT_TRUSTSTORE and CRYPTO. If both counts are zero, it throws "is not a ws-security file". That mixes up "empty" with "wrong kind of file". A configuration saved with nothing set probably has only its root element, so it cannot be loaded back. Meanwhile, any XML with a matching nested tag passes. The root element's name is the real marker. So I will compare root.getTagName() against the ROOT tag name, which is probably the same name used when the file is written; I need to confirm that. If it does not match, I will throw the same exception and message as today.

Only after that check will I collect the defaults and crypto lists. The existing getLength() guards already handle empty lists, so an empty file should give a Security with nothing set and no error. getElementsByTagName still searches all descendants, not just direct children, and I am not changing that. Tests should cover three cases: a file with only the root element loads cleanly, a file with some other root that contains crypto elements is rejected, and a normal file still reads its trust store and crypto entries.